The comments in the Level3Minigame class point readers to an entry method called "init" that they should call after construction, to pass in score, lives and difficulty. That name is wrong: the method is setLevel, so anyone following the comments looks for a method under the wrong name. The comment on handleCommand also talks about "mode 5" when the condition is really on the status value. The comments should use the method names and status checks the code actually has, so the class documentation can be trusted.

The class comment says loadContent places the bear and init then sets score, lives and difficulty. The baseScore field comment says the score is "carried in through init". The constructor comment says the playing level is set "separately through init". The setDifficulty comment says "init must set level first" because the timer reads the level field. All four refer to the same entry point, and that entry point is setLevel. The word "init" is stale. The handleCommand comment also says "mode 5", but the code tests getStatus() == 5 and key == -6. "Mode" is vague and matches no identifier.

The fix is only to comments. I rename every reference from init to setLevel, and I reword the handleCommand comment to say "while getStatus() is 5" so it states the actual condition. I could rename the method to match the comments, but that would change the API that callers use, and callers outside this class probably depend on setLevel. Correcting the prose costs nothing and breaks nothing. I keep the rest of each comment as it is, including the ordering note that level must be set before setDifficulty runs.

No code changes, so behaviour stays the same and no test is needed beyond the build still compiling. I should still search the class for any other leftover "init" wording, so the documentation ends up consistent throughout.